The generated binding for the profile edit screen exposes its views under generic names such as nameInput, phoneInput, addressLineInput and rootLayout. Several other screens use the same names for unrelated views, and code that reaches into a binding can no longer tell what it is touching. Each binding's view fields should carry the names the screen's views are known by, for example etName, etTckn, lytCity and rootProfile. The change must be in step with its callers, such as the campaign-code fragments that show their empty state. Bound values, watchers and tag clearing must behave exactly as before.

Today ProfileEditBindingImpl works with inherited fields such as secondAddressInput, firstAddressInput, addressLineInput, cityLineInput, surnameInput, phoneInput, nameInput and rootLayout. In the constructor it clears the tags on those views and then attaches the root. In the bind routine it writes view-model text only when the matching dirty bit is set: 0x620 for the second address, 0x602 for the first address, and so on. Whenever 0x600 is dirty it reattaches the email, surname, phone and name watchers. The address, city and birth-date inputs get no watcher, so edits in them do not flow back.

The problem is naming. The abstract ProfileEditBinding is getting new field names, presumably taken from the view ids the profile layout now uses: etBirthDate, etGender, lytCity, lytDistrict, etName, etSurname, etTckn, rootProfile, imgProfile and tvCallUs. The constructor still receives its arguments under the old parameter names and assigns each one to the renamed field. So the object behind, say, etName is the same view that was previously surnameInput. Once the base class changes, the subclass does not compile until every reference follows.

I am only renaming, not reassigning. That is why each reference in the constructor and in the bind routine moves to whichever new field now holds the same view. secondAddressInput becomes etBirthDate and still receives viewModelSecondAddressField under mask 0x620. surnameInput becomes etName and still receives viewModelSurnameField and viewModelSurnameWatcher. nameInput becomes etTckn and still receives the name field and watcher. emailInput and birthDateInput keep their names. The alternative would be to move view-model fields onto inputs whose new names suggest a different meaning. That would change what the screen shows and which edits reach the view model, and that is not what this task asks for.

Some pairings now read strangely. etName is fed the surname value, etSurname the phone value, and etTckn the name value. I cannot settle from these classes alone whether the view models or the layout ids are the ones out of step. Before relying on the names, I should compare the profile layout and its view model against this mapping. If they truly disagree, that is a separate fix.

The same renaming runs through other bindings. ListBaseBinding's rootLayout becomes emptyContainer, so ActiveCampaignCodesFragment and ExpiredCampaignCodesFragment must set emptyContainer visible when there is no history. ReceiptFormBinding's emailInput, passwordInput and nameInput become lytBrand, lytModel and lytYear. FeedbackFormBinding, QuestionsToolbarBinding and UpdateCcBindingImpl each rename the one layout they clear. Anything else that reads profile fields such as profileImage, callUsText or rootLayout probably needs updating too; a project-wide search for the old names will show where.

A test should pin down that behaviour is unchanged. After inflating the profile screen, each renamed field should reference the same view as before. Setting each view-model field should update only its own input, matching the unchanged dirty-flag masks. Typing into the email, name, surname and phone inputs should reach their watchers, and typing into the address, city and birth-date inputs should not. For the campaign-code fragments, an empty or null history should make emptyContainer visible. A full build is the first check, because any leftover use of an old name fails compilation.